When a user sets a trade password, they fill it in on the set-trade-password screen and then confirm with an email code on the security verification screen. On success today, the verification screen only shows a generic asset toast and closes itself. Nothing on that success path closes the set screen behind it or updates the cached user. Success should show the trade-password success message, close both screens, and leave the locally held user marked as having a trade password, so the app stops treating the account as unset.

In SecurityVerifyActivityViewModel, the trade-password success observer posts TRADE_PWD_SETTING_SUCCESS. It then shows asset_set_trade_pwd_success and calls mContext.finish(). That closes only the verification screen. Whether SetTradePasswordActivity reacts to the posted event still needs a look, but the success path does not close it or touch UserDataCenter's user. So fund_pwd_set probably stays false until the next profile refresh. I will move the success handling into a small TradePasswordSetHandler that takes the context. It shows set_trade_pwd_success, marks the cached user's fund_pwd_set, finishes the verification screen and closes the set screen. I am keeping the event post where it is so existing listeners keep working. Putting this in one handler keeps the observer thin and matches how the neighbouring observers (mobile change, address add/edit, user info, login) are being routed through handler objects. Each of those must still finish the screen exactly as before.

One edge case is the set screen's own validation. A five-digit entry must be rejected with plz_trade_pwd before any verification starts. Another is the cached user being null; the handler should not crash there, although in this flow a logged-in user is expected. The confirm button probably throttles repeated clicks, so the test waits briefly before its second click.

The test drives the whole flow. It enters a too-short password and expects plz_trade_pwd. It then enters a valid matching pair and opens the verification activity from the next started intent. It requests an email code from StandInServer, submits it, and waits until verification is finishing. It checks the success toast, that the set screen is finishing, and that UserDataCenter's user has fund_pwd_set. The test email becomes unique per run, using System.nanoTime(). That way lastEmailCode and account state from other tests cannot leak into this one.